Several UI and map classes fetch localized strings through ViaRiderApplication's `getInstance2()` accessor rather than its plain `getInstance()`. Callers should use a single application accessor for localized resources, so that talkback labels and other strings come from one consistent entry point.

Today ProposalZoomButton sets its content description from ViaRiderApplication.getInstance2().localizedResources for both the ORIGIN_DESTINATION and ORIGIN_PICKUP zoom types. The same pattern appears in MultiLegZoomButton, ConcessionsAdapter, MultiLegDetailsView, AddressFinder, ProposalDeeplinkResolver, IdleMapViewModel and ProposalMapViewModel. It is unclear why a numbered second accessor exists. I want every call site on `getInstance()` so the codebase has one path to localizedResources. I am not adding a local helper or caching the Resources inside the button. That would only hide the inconsistency in this one class.

The fix is mechanical: swap the accessor in both branches and leave the drawables and string ids as they are. I still need to confirm that `getInstance()` returns the same application object and exposes localizedResources, and check any other files still calling `getInstance2()`. ProposalMapViewModel also moves from sendViewAction to doViewAction in the same sweep. A test should check that each zoom type still gets its expected localized talkback string.